The shared base class that most of our screens extend has a generic name that says nothing about its role, and its helper for posting work to the main thread is named differently from the usual Android convention. Readers of listener, runnable and callback code have to open the base class to learn what they are holding. I want the base fragment and its main-thread helper renamed, everywhere they are used, to names that describe their purpose. Screens, listeners and result-delivery paths must behave exactly as they do today.

In this filter class, loading the subscribed list and the category items ends with casting the stored listener to a concrete fragment and posting a runnable through runOnUi. For the subscribed list, an offset of 0 posts a SubscribedItemsRunnable (true on success, false on the empty fallback). Any other offset posts DispatchRunnable with kind 4, and that fragment is held in a local typed as BaseFragment. For category items, an offset of 0 posts ItemsReplaceRunnable and any other offset posts ItemsAppendRunnable. Both happen only when the categoryId matches the fragment's current one, so results for a different category are dropped. None of this is wrong. The problem is that BaseFragment and runOnUi are vague names.

I am renaming the class to ResultForwardingFragment, which probably better fits how subclasses such as ThreadsFragment hand results back. I am also renaming the helper to runOnUiThread, in line with the platform's naming. I could add the new names beside the old ones as aliases or deprecated wrappers, but that leaves two spellings in use indefinitely. A straight rename lets the compiler find every remaining reference. Before settling on runOnUiThread, I still need to check that nothing else in the fragment hierarchy already declares a method with that name and a conflicting signature.

In this file the work is mechanical. The call sites change name, and the two locals that wrap DispatchRunnable take the new type. The runnables, their flags, the ItemsReplaceRunnable argument of 1, the offset branching and the categoryId checks all stay as they are. The rename has to reach every other user, in both Java and Kotlin: subclasses such as PremiumTermsFragment, WhatsNewFragment, FreeSpaceFragment, ThreadsFragment and NavigableFragment, and holders such as ReconnectListener, SimSlotListener, ControlTouchListener, FragmentActionRunnable, TabNavRunnable and OverlayClickListener. The abstract CustomRequest.handle signature changes too, so every implementer has to follow it. DispatchRunnable's constructor probably needs the new parameter type as well, and I should confirm that.

The main check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test should pin the behaviour down. An offset of 0 must deliver a replace or subscribed update with the correct flag. A nonzero offset must append or dispatch kind 4. A mismatched categoryId must result in nothing being posted. All delivery must still go through the main-thread helper rather than running inline.